The string holding the "client_id=…&access_token=…" query fragment is named differently from one activity to the next: token, param, params, params1, urlParams. That makes the shared request pattern harder to read and search. One consistent, descriptive name should be used everywhere, with request behaviour unchanged.

In gotooutside, the code builds a string with client_id and the cached access_token, calls it params1, and appends it to the base URL plus Constants.URL187_OUTSIDE_URL for postAsyn. The name params1 is misleading because there is already an OkHttpClientManager.Param array called params, and the string is not a POST parameter at all. It is a suffix added to the URL. Other activities do the same thing under the names token, param, params or urlParams. I will rename the local to urlSuffix here and in each of those activities. That name says what the string is without being mistaken for the token alone or for the body parameters.

I am not pulling the builder into a shared helper. This is meant to be a pure rename, and the callers differ: some read CacheUtil and one reads PrefsUtil. The URL string and request behaviour must come out byte-for-byte the same, so a compile check and an unchanged request URL are all a test needs to confirm. The remaining files probably still need a look for stray old names.